The tune export callback is out of step with the shared listener interface. The other listeners now receive data and errors through one common pair of callback names and take the new offline result type as their tune source. This one still uses its own method names and the older tune file type. It should match the others, so that chunked export keeps compiling and being driven like every other read.

TuneExportCallback implements BaseListener2 but overrides onFailure and onSuccess, and it keeps its table as a TuneFile2. The sibling listeners are being moved to a unified contract at the same time. ReadCallback4, WholeTuneLoader2 and TuneReadCallback all take onError(String) and onData(byte[]), and all hold an OfflineResult where they used to hold TuneFile2. If BaseListener2 now declares onError and onData, this class's @Override annotations break. Its table also no longer fits what TuneTransfer.sendChunk probably expects now. So I change the field and the constructor parameter to OfflineResult and rename the two overrides. The bodies stay as they are. The error path still picks the message format from useHex (1540 or 1541) and expands the held message through RamHold. The data path still asks for the next chunk at offset plus length.

I am only renaming, not adding adapter methods that forward the old names. Keeping two names per callback would let the listeners drift apart again. Every caller that builds this callback has to pass an OfflineResult now, and I still need to check those call sites. A test should feed chunks through onData and check that each next request starts right after the previous one. It should also call onError with the hex flag on and off and check which format is picked.